The data binding mapper for this module cannot build its bindings as it stands. Every layout case collects its views by calling the base binding class's view-mapping routine directly, but that routine is reserved for binding subclasses, and the mapper is not one. The mapper also cannot turn a layout tag back into a layout id, and it cannot name binding ids. I want the mapper to build all its layouts through a legal path, resolve each known "layout/…_0" tag to its layout id (0 for null or unknown tags), and report "_all" for id 0.

At present each case in getDataBinder checks the tag string, such as "layout/bottom_sheet_share_0", and then calls ViewDataBinding.mapBindings with a slot count and the binding's sViewsWithIds table. It casts the slots to their view types, builds the binding, sets mDirtyFlags to -1L, clears the tag, attaches the binding and invalidates it. The slot counts are 9, 3, 7, 4, 3, 6, 7, 1 and 4. The share_list_item case passes no id table and reads only slot 0. The trouble is reach: mapBindings can only be called from ViewDataBinding subclasses, and DataBinderMapperImpl extends DataBinderMapper. So none of these calls is allowed from here.

The mapper also has no getLayoutId or convertBrIdToString. The sibling mapper for the remover layouts carries both, so this one probably needs them too to satisfy DataBinderMapper. Without getLayoutId, a tag found on an inflated root cannot be turned back into a layout id.

To fix the reach, I'll add a small private nested class, Bindings. It extends ViewDataBinding and has one static map method that forwards to mapBindings with the same five arguments. Inside a subclass the call is legal. I could instead put a helper on a shared base binding, as the ads mapper does with NativeAdLayoutBaseBinding.mapViews. But these bindings (ShareDialogBindingImpl, AnimationBinding, ShareBinding, FeatureThumbImpl and the others) have no common base I would want to change. A private helper keeps the fix inside this file. I'll make Bindings abstract so it need not implement ViewDataBinding's abstract methods. Its constructor is private and calls super(null, null, 0), so it is never created and exists only to give access. Every call site then swaps ViewDataBinding.mapBindings for Bindings.map. The slot counts, casts and dirty-flag, tag and invalidate order stay exactly as they are, including the single-slot share_list_item call with its null table.

For getLayoutId I'll follow the sibling mapper's pattern. A null tag returns 0 straight away. Otherwise the tag is looked up in a lazily loaded InnerLayoutIdLookup holder. Its HashMap is sized for the 28 entries, each mapping "layout/<name>_0" to R.layout.<name>. An unknown tag also returns 0, so callers see one "not found" value. The list has to cover every layout this module binds. That includes the ones created in the cases I'm touching: bottom_sheet_share, dialogue_hints_bg, enlight_list_item, fit_list_item, fragment_dialogue_save, item_save_as, layout_image_selection_card, share_list_item and ucrop_adapter_ratio. It also includes the activity and dialog layouts handled elsewhere in the file. I still need to check it against the LAYOUT_ constants so no case is missing from the table.

For convertBrIdToString, none of these layouts appears to declare a variable, so only BR id 0, "_all", has a name. Any other id returns null. If a layout here later gains a variable, this method and BR will need updating together, as the remover mapper's switch shows.

Tests should check four things. First, getLayoutId returns the matching R.layout value for each of the 28 tags, and 0 for null, for an unknown tag and for a tag with the wrong suffix. Second, convertBrIdToString gives "_all" for 0 and null for another id. Third, for each layout that uses mapping, inflating it and calling getDataBinder returns the right binding type with its root and child views filled in from the expected slots, the root tag cleared and the binding attached. Fourth, a wrong tag for a known layout id still throws, as before.